The ticket-update method that sends a resolved ticket to the server carries some leftover clutter. It builds a date formatter and throws it away, gives the formatter it actually uses a numbered name as if there were a second one, and wraps several ticket-ID and ticket-number arguments in extra parentheses. None of this changes behaviour, but it makes the method harder to read and invites lint warnings. The wanted outcome is a tidier method that builds and sends exactly the same request as today.

In callUpdateFSETicketsAPI the first statement after showProgressDialog constructs a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and never assigns it. It is an expression statement with no effect beyond allocation. The formatter the method really uses, dateFormat1 with pattern "yyyy-MM-dd", is referenced only where setDateOfInstallation gets today's date for tickets whose sub-subject is not "Installation". The "1" suffix suggests a sibling that does not exist once the orphan goes, so I'll rename it to dateFormat and update that one use. I want to check that nothing else in the method relied on a formatter with the time pattern, because removing an unused allocation should be safe only if no one meant to wire it up. Nothing in the method reads it, so it can go.

The doubled parentheses around AppHelper.details_object.getTicketId() and getTicketNo() in the TicketUpdateRequest setters, and around getTicketId() in the TicketFseRequest setup further down, are purely syntactic. Removing them changes nothing. I'm keeping the edit to these cosmetic points rather than reworking the request-building, for example by pulling the formatter into a shared field. A SimpleDateFormat isn't thread-safe, so a local instance per call is the simpler and safer choice.

No other code needs changing, since the renamed variable is local. A test, if there is one, should confirm that the request still carries an empty dateOfInstallation for "Installation" tickets and a "yyyy-MM-dd" string of the current date otherwise. It should also confirm that the ticket ID and number pass through unchanged to both request objects.